The dialog classes take a size argument that is really the content width, but it is called "height" (dialogheight) in some of them and misspelled "with" in others. CallPhoneDialog also stores its title in a field vaguely named str. Comments exist only to warn that "height" means width. Readers and callers get misled about what they are passing. The names should say what the values are: a width and a title.

In CallPhoneDialog the constructor takes an int called height and stores it in dialogheight. onCreate then passes that value as the first argument of ViewGroup.LayoutParams, which is the width, and the height is WRAP_CONTENT. A comment there apologizes for the mismatch. The title string is stored in str and later set on tv_tile. I am renaming the parameter and field to width/dialogwidth and str to title, and trimming the comment to the part that is still true: the height wraps the layout. I am renaming rather than swapping the argument into the height slot because every caller already passes a width, so changing behaviour would break the layouts. This is purely a naming change, and the constructor signature keeps its parameter order and types, so call sites compile unchanged.

The same misnaming appears in the sibling dialogs: UpdateDialog, MySetPwdDialog and MyOrderDialog use "with", and WxShareDialogs, WxMiddleBannerShareDialog and IdeaDialog use "dialogheight". I will fix them in the same pass so the naming is consistent. I will also tidy IdeaDialog's mcContext to mContext. Nothing here changes runtime behaviour. A test, if any, would only confirm that the dialog's content width equals the passed value and that tv_tile shows the title.